The form-row bean classes used to build the receipt and detail screens are settling on one naming scheme for their constructor parameters, and the spacing parameter is now called `marginTop`. The accident premium screen still passes `topMargin` in every place where it spaces a row from the one above: the special-remarks row, the application-amount rows and the receiving-account row. Those calls need to use the new name so the screen keeps compiling and keeps the same gaps (10, 1, or the local spacing value). The screen's layout should look exactly as it does today.

Today AccidentPremiumActivity builds its form by handing a list of bean instances to the adapter. Several of those constructor calls pass a named argument `topMargin`. The special-remarks row passes 10f and the receiving-account (`carOwnerBankNo`) row passes 1f. Each application-amount row passes a local value that is already called `marginTop`. This covers the car-owner and company amount rows, both the read-only `notModifyContentSpan` versions and the editable ones with `maxSize = 4` and `numberDecimal = true`, plus the "收款金额" row. The value sets the vertical gap before that row and should not change.

The need comes from the bean classes, not from this screen. The parameter is being renamed to `marginTop` across the family. The other callers I'm updating alongside this use the same name for `DesignTitleTextBean`, `DesignTitleBean` and the edit beans. Because Kotlin named arguments bind by parameter name, every `topMargin =` call site stops compiling once the parameter changes. So this file must change in step with the bean definitions. Nothing about the values or the order of arguments needs to move.

I could keep a deprecated `topMargin` alias in the beans, or switch these calls to positional arguments. Positional arguments would tie the calls to the exact parameter order of constructors that have many optional fields. That is fragile, and on some calls it is impossible without filling in everything in between. An alias would leave two names for one concept, which is the inconsistency this rename is meant to end. So I'm renaming the argument at each call and keeping the named style the file already uses.

One detail looks odd but is fine. In the amount rows the result reads `marginTop = marginTop`. The left side is the constructor parameter and the right side is the local variable, and Kotlin resolves them separately, so the value still comes from the local. The calls where `marginTop` sits between other named arguments, such as before `numberDecimal` or before `title`, are unaffected because named arguments don't depend on position. I also need to search the rest of this file and the project for any remaining `topMargin =` on these beans. Only the call sites I've found here are being changed in this file. Other callers in the same batch also rename arguments like `titleSpannable` to `title` and `strId` to `key`. A few of them swap a different argument for `marginTop` rather than a straight rename, and those still need a look on their own merits.

A test should pin down that the rows keep their spacing. Once the form list is built, the remark row should carry a top margin of 10 and the bank-account row 1. Each amount row, in both the car-owner and company branches and in read-only and editable modes, should carry whatever the local spacing value was. A compile of the whole module is the first check, since any missed call site shows up as an unknown named argument.